The async tasks and the central activity handler pass state through Bundle keys written as raw string literals ("ENUMSTATE", "USERINPUTKEY", "ERRORCODE_KEY", "PREVSTATE" and others) scattered across many files. One typo silently breaks the flow or makes the handler throw. The keys should be defined once and shared by both senders and receivers.

Today ISECACertSavingAsynchTask builds its result Bundle with literal keys. On success it puts "USERINPUTKEY" set to "YES" and "ENUMSTATE" set to CA_CERT_DOWNLOADED. On failure it puts "ENUMSTATE" set to EXCEPTION and "ERRORCODE_KEY" carrying the ca_cert_failed string. SPWActivityHandler reads these back with its own literals and calls STATEENUM.valueOf on the ENUMSTATE value, so a missing or misspelled key throws. Nothing ties the two sides together. I will put these names in SPWConstants next to STATEENUM and reference them by name everywhere: here, in the enrollment, profile-settings and password-dialog tasks, in WifiStateBroadcastReceiver, and in the handler. I'm choosing shared constants over a per-task helper because a helper would still leave the keys undefined for the receiving side.

The string values have to stay exactly as they are now. Any file I don't convert keeps working only if the key strings still match, and I still need to grep for leftover literals. A test should check that each task's Bundle decodes in the handler to the same state and error text as before.